A meeting recording can't be paused today. Once capture starts, every read from the microphone goes into the output file and drives the level meter until recording stops. Users need to pause a meeting recording and resume it later, and nothing should be saved or metered while it is paused.

In `AudioRecorderManager` the capture loop reads into `buffer`. Any read with `size > 0` is written to `outputStream` and passed to `reportLevel`. The only other state is `recording`, which ends the session. There is nothing that keeps the `AudioRecord` running but discards its data. I'd rather not stop and restart the `AudioRecord` to pause, because that reopens the audio source and could change which source from `audioSources` is picked. So I'll keep the loop reading and skip both the write and the metering while paused.

The flag is set from the UI thread and read on the capture thread, so I'll mark it `@Volatile`. The setter `setRecording(paused: Boolean)` is the control the recording screen calls. Its name reads oddly, but that is what the caller uses. Reads of zero or negative size should still be dropped as before. A test should check that data read while paused never reaches the output, that the meter stays still, and that writing resumes after unpausing.